The colour multiply adjust panel builds its red, green and blue slider gradients from bare negative integers, so nobody can tell which colours they are without converting them. Make these gradient colours readable at a glance, with what appears on screen left unchanged.

In the branch that matches the red, green or blue item view, the code builds a three-stop array: an end colour, the local white, and another end colour. The end colours are packed ARGB ints. -16711681 is opaque cyan, -65536 red, -65281 magenta, -16711936 green, -256 yellow and -16776961 blue. Swapping them for Color.CYAN, Color.RED, Color.MAGENTA, Color.GREEN, Color.YELLOW and Color.BLUE gives exactly the same values, so the rendering does not change. The comment already says these match the colour balance bars, and I am moving those to the same constants.

I am leaving the `white` variable and the width calculation alone. I still need to check that android.graphics.Color is imported in this file. A test could assert that each item view's gradient array holds the same ints as before, which guards against any mix-up between the constants.